The crash-reporting setup is written against opaque names like f.a.a.a.f_2.a and e.d.a.a_2, so nobody can tell what it initialises or what the user-data code does. I want FastChat, StickerApplication and the crash-reporter setup readable, with unchanged behaviour.

Today FastChat.onCreate starts crash reporting by calling f.a.a.a.f_2.a(this, new e.d.a.a_2()). The comment says it repeats the call in StickerApplication. Nothing in the call says what is being set up. The same unclear pair shows up in StickerApplication and CrashReporterSetup. The setup code also uses the fields q, m, n_3, o and l_3 and the helpers W.a and W.c, which is hard to follow. Those names sit on classes that mean Fabric and Crashlytics, so I will call them that: Fabric.with(this, new Crashlytics()) here. In CrashReporterSetup that gives Crashlytics.checkInitialized(), CrashlyticsCore, disabled, userId, userName, userEmail, userData.cache and sanitizeAttribute.

I am keeping the repeated call in FastChat as it is. Taking it out would change when initialisation happens, which is outside this renaming. Whether Fabric.with is safe to call twice still needs a look. HomeControllerTest must follow the rename. Its assertion should still check that the stored PREF_UNIQUE_ID ends up in Crashlytics.getInstance().core.userData.identifier, which shows user data is still written.